The network callbacks in the lower-shelf detail dialog activity are typed against `h.b_2` and `h.v` and read responses through `c()` and `a()`. Nobody can tell from those names what is checked or returned. The rest of the app's screens are moving their `ApiCallback` implementations to the standard Retrofit `Call` and `Response` types, so this activity has to follow or it will stop compiling. Every request it makes must keep behaving exactly as it does today: the stock-taking task, the stock preparation and the QR code lookup, with their toasts and scan handling.

This activity makes three requests through `requestEnqueue`, each with an anonymous `ApiCallback`:

- **`createStockTakingTask`** shows "已生成盘点任务" on success.
- **`offShelfPrepareItemsByMoreShelf`** shows "备货成功" when `type != 0`, clears the `LowerCheckPartCache` entry and posts an `AccountInfo` on the bus when the content result is 1. Otherwise it shows the server message.
- **`getQrCodeInfo`** passes the returned content to `scanData`, or falls back to `scanData(result)`.

All three declare `onFailure(b_2<T>, Throwable)` and `onResponse(b_2<T>, v<T>)`. They gate on `response.c()` and read the parsed body through `response.a()`. What those names mean is unclear from the names themselves. Their usage settles it: `c()` is always the first condition before any status check, and `a()` always yields the object carrying `getStatus`, `getMessage` and `getContent`.

The neighbouring activities are changing in the same step:

- `AdjustPositionActivity`, `AdjustmentWarehouseActivity` and `LowerShelfUnDetailByPostionActivity` now override with `retrofit2.Call` and `retrofit2.Response`.
- In those files `c()` becomes `isSuccessful()` and `a()` becomes `body()`.

That tells me the callback contract is moving to Retrofit's public types. If this activity keeps overriding with the `h` types, its `@Override` methods will no longer match. I still need to look at `ApiCallback` and `requestEnqueue` themselves to confirm their declarations moved to `Call`/`Response`. I also need to check that the ErpApi and warehouse API methods used here return `Call<T>`.

I could wrap the old types behind small local helpers, or leave this file alone until later. Neither makes sense when the interface is changing underneath it. So I do the plain substitution:

- swap the two imports;
- retype the parameters of all six overrides;
- replace `c()` with `isSuccessful()` and `a()` with `body()` at every use.

This keeps each branch's condition and side effects identical: the same status comparisons against "1", the same `getResult() == 1` check, the same toasts, the same cache deletion and bus post. I deliberately change nothing else in the control flow, so any behavioural difference can only come from the type mapping.

The risky edge is the else branches. They read `response.body().getMessage()` even when `isSuccessful()` is false, and Retrofit's `body()` is null for non-2xx responses. That reading of the body in the failure branch is the same as today. It is worth a separate look rather than being folded into a type migration.

The `getQrCodeInfo` callback only uses `body()` inside the successful branch and otherwise falls back to `result`, so it has no such exposure. The empty `onFailure` bodies stay empty.

Beyond the other files already moving, I should search for any remaining `import h.` lines or `.c()`/`.a()` calls on response objects. Every `ApiCallback` and every `success(Response<...>)`-style callback in the project must move together, or the build breaks.

For tests, compilation against the new `ApiCallback` signature is the first gate. Beyond that I want checks that feed a successful `Response` through each callback:

- status "1" on the stock-taking call produces the success toast;
- status "1" with result 1 on the preparation call deletes the cache key built from `prepareId` and `prepareItemId` and posts `AccountInfo`;
- a non-1 result shows the content message;
- a successful QR response with status "1" calls `scanData` with the returned content, and any other status calls it with the scanned `result`.